The spa home screen lets users contact the salon or send suggestions, but it offers no way to book an appointment online. Tapping a "book online" button on that screen should open the online booking flow, so that customers can book straight from the spa section.

SpaHome sets up click listeners by looping over an array of view ids, which today holds only contact_us and suggestions. onClick then switches on the view id and handles those two cases. The booking screen already exists as the BookOnline activity in the bookonline package, but nothing on this screen leads to it. The layout probably needs a view with the id book_online, and I should check that spa_home has one. If it is missing, findViewById returns null and the listener loop crashes on launch.

The simplest fix follows the existing pattern. I add R.id.book_online to the buttons array, add a matching case in onClick that starts BookOnline with a plain Intent, and import the class. I won't give it a separate listener or a helper like contactUs, because a single startActivity call needs neither. A test should check that tapping book_online launches BookOnline and that the other two buttons still behave as before.